The dispatcher in TaskRunner2 no longer matches the types it is handed. The frame-drawing case reads bounds fields that the bounds type does not expose under those names. Case 8, which wires the route map's tap handling, casts its arguments to the old host and registry types and builds the wrong state object. The task is to make both cases match the current types, so the code compiles and route map taps are registered again.

In the frame-drawing case I translate the canvas by the bounds origin times density and then scale by frame.getScale() times density. The values are right, but the code reads bounds.x and bounds.y, and the bounds object probably exposes its origin as left and top, like a rect. I'll read those fields and keep the dp-to-px math as it is, so the comment's example still holds: bounds 10 at density 2.5 translates by 25 px.

In case 8 the first argument is probably a MapLifecycleHolder now, not a MapHost, and the second is the dk5 registry, a type whose name is unclear to me, not a RouteRegistry. The object wrapping host.getMapView() should be a MapLifecycleState, which TapCallback takes. The order stays the same: register the tap callback first, then attach the touch listener to controller.host. Before switching, I still need to check that MapLifecycleHolder has getMapView, that dk5 has register, and that TapCallback's constructor accepts a MapLifecycleState. A test should check the translate offsets for a known density, and that case 8 registers the callback before it sets the touch handler.